On Android 14 the battery-charged download job fails when it starts, because it registers a receiver for the app's own "job finished" broadcast without saying whether the receiver is exported. The job should run and be told when the download ends on every supported Android version. Its job ID should also not collide with the app's other scheduled jobs.

Today OnBatteryChargedJob creates a JobFinishedReceiver the first time a job starts and registers it with the two-argument registerReceiver for "DOWNLOAD_JOB_FINISHED_IND". Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so this call now fails. The broadcast is only the app talking to itself, so the receiver should be not exported. RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. A single flagged call would break older devices. Setting the flag only from 34 would leave 33 unflagged for no benefit.

OnConnectionAvailableJob registers the same receiver and gets the same fix. The fragment's receivers need the same check. I am also moving JOB_ID from 0 to 1, probably because another job uses 0. I should confirm that, and check whether a job already scheduled under the old ID needs to be cancelled. A test should pin down three things on API 34: starting the job does not throw, the finished broadcast still reaches the receiver, and the job is finished. On an older API the fallback path should be taken.